The AI strategy fragment no longer lines up with the shared click-guard helper and its view model, whose interfaces are being reworked in the same effort. It needs to build against them again with unchanged behaviour: a quick double tap opens one details screen, and the best-strategy list still loads.

Right now the fragment guards two paths with `ClickGuard.isFastClick(1000)`: the child click on `tv_strategy_week_copy` and the whole-item click. Each one opens `AIFuncStrategyDetailsActivity` with the item cast to `StrategyWeeklyBestBean`. At the end of setup it calls `viewModel.loadAiBestStrategy(viewModel.baseLowerCase)`. The helper and the view model are being reshaped alongside this file. The guard check probably goes under a name that says what it tests, a tap within the given interval. The base value probably becomes something read through a getter function instead of a property. So I only need to adjust the call sites here. Wrapping the old names in a local shim would leave two spellings of the same check in the codebase, and I don't want that.

The behaviour must stay the same. Both click paths keep the 1000 ms window and the negated check. The cast is unchanged. The loading call gets the same lowercase base value. Other callers of the old guard name and of `baseLowerCase` probably need the same edit, and a project-wide search should find them. A test should check that two taps within 1000 ms start only one details activity, on both the child view and the item, and that the load request still receives the lowercase base.